The dependency-injection provider classes refer to the same injectable provider type by several different names. This file uses LazyProvider, others use an unclear name like bugu or a plain Provider. This makes the wiring hard to read and to change. All provider fields, constructor parameters and delegate lookups in this cache settings provider should use one shared provider type, the same as the rest of the component code.

CacheSettingsProvider holds five provider dependencies: storage, size, player, cache config and supplier. Right now they are all typed as LazyProvider. In get() it casts cacheConfigProvider to DelegatingProvider and reads its delegate field, also typed LazyProvider. If that delegate is null it throws IllegalStateException. The neighbouring classes, such as CacheInterceptorProvider, DownloadServiceProvider and the player component fields, are moving to InjectProvider for the same role. If this file kept LazyProvider, its constructor signature would no longer match what the component passes in, and the delegate field type would disagree with the one DelegatingProvider exposes. So I retype the five fields, the constructor parameters and the local providerValue to InjectProvider.

This is only a rename of types. The constructor argument order stays the same (player, supplier, cacheConfig, storage, size), the DelegatingProvider cast and the null check stay, and so does the PlayerSettings cast. I should check that DelegatingProvider's delegate field is now declared as InjectProvider and that no caller still builds this class with LazyProvider instances. A test should confirm two things: get() still throws IllegalStateException when the config delegate is unset, and it still builds a result once the delegate is bound.